The capture-adjust panel for the Atmel Atmos camera stores its exposure-initiation choice (Single Shot or Continuous) and its trigger-input choice (None or an edge) in adjust-state fields called simply "mode" and "trigger". Other camera panels reuse those same generic names for different things, such as line mode, so the names no longer say what they hold. The fields should be renamed to say what they mean, consistently across the camera panels. Also, bit 0x40 of the panel's mode argument never reaches the camera's serial control. It should, so the control can act on it.

The panel keeps two adjust-state values that drive most of its logic. The first is the Single Shot/Continuous choice, coded as 115 or 99, bound to dox_mode. The second is the trigger input, coded as None 110, or 43, 45 and 98, bound to lst_triggerinput. Today these live in adjstate.mode and adjstate.trigger. They are read and written in several places. getMuiInput and setMuiInput move them to and from the widgets. setMuiDisable uses them to decide whether ni_framerate is active. The free-run block and the PRINC switch in the format-to-widgets path derive them from hardware state. The widgets-to-format path encodes them back into PRINC and applies the rule that an edge trigger forces Single Shot and Continuous forces trigger None. ratecalc drops PRINf to 1 for edge triggers. framemode picks the field periodicity from them.

The adjust state is probably shared across the camera panels, and the sibling panels use the same generic names for different concepts. In the Basler line-scan panel, for example, "mode" is a line mode with values like Snap Sync @ Counter, and there is also a "vert" for V drive. I want names that say what each value is, so this panel's pair becomes trigmode and triginput, matching what the other panels move to. I considered keeping "mode" and adding a comment, but the name also collides in this constructor, where a local mode parameter sits next to adjstate.mode. That makes the code easy to misread. A straight rename is mechanical and changes no behaviour, as long as I catch every use. That includes the comments that mention the old fields, such as the note before setMuiDisable and the framemode javadoc, so the comments don't point to names that no longer exist.

The second need is at construction of the camera control. The control is built with either a CamLinkCOMSerialControl ("EPX", 8) or a KxclibCamLinkCOMSerialControl, depending on whether Iobj is null. It currently gets nothing from the caller's mode flags. The camera-control constructors probably gain an extra integer argument, since the Basler and Q650 panels change the same way. I pass 8192 when bit 0x40 of the constructor's mode argument is set, and 0 otherwise. That matches how the sibling panels derive it from their own flag parameters, adjflag and xywhmask. I am not reinterpreting the bit here, only forwarding it in the form the control expects. What the control does with 8192 still needs a look on the control side.

There are edge cases to keep exact through the rename. The PRINC & 0x13 switch must still leave both values untouched for masked values 1 and 17. It also still runs after the free-run block, so it can override the trigger set there. Free-run (syncmode 102) must still force Single Shot with trigger None. The mutual-exclusion rules apply only when pxlib is non-null and the widget is the source. ni_framerate stays active only for trigger None, Continuous, a non-free-run sync mode and an open channel.

Other things have to change alongside. The adjust-state class itself has to rename its fields, probably in one place shared by all panels. Every panel that touched mode or trigger has to follow, or the build breaks. Any saved-parameter or script code that names these fields by string would also need checking. The control constructors need the new parameter everywhere they are called.

A test should confirm that the panel round-trips a PRINC value through widgets and back unchanged for each of the eight masked cases. It should check that choosing an edge trigger sets Single Shot, that choosing Continuous resets the trigger to None, and that fieldperiodicity comes out at 8, 2 or 1 as before. It should also check that the control receives 8192 exactly when bit 0x40 of mode is set.